The menu click handler in ConsMenuItemClickListener starts its activities with intents named intent1, intent2 and intent3. The logo click listener does the same with intent2 and intent4. Numbered names hide which screen each intent opens. Each intent should be named after its destination so the switch cases are easy to read and maintain.

In onItemClick's switch, cases 1, 2 and 3 each build an Intent for ConsConfigActivity, ConsUpdatePasswordActivity and ConsOrderActivity, and each starts it right away. The locals are numbered intent1 through intent3, apparently to avoid clashing with the intent declared in an earlier case. That tells a reader nothing about where each intent goes. I'll rename them configIntent, passwordIntent and orderIntent. I'll make the same kind of change in ConsLogoClickListener, where intent4 opens registration and intent2 opens password recovery.

I could wrap each case body in braces and reuse the name intent, but purpose-based names read better. They also avoid scope clashes, since the cases share one switch scope. Behaviour doesn't change: the same classes, context and start calls stay in place, and the 1003 request code on the registration path is untouched. A test only needs to confirm that each menu position still launches the same activity as before.